The UI language is read from a separate holder, `AppLanguage.code`, while the panel settings and catalogue state live in their own app-wide configuration. Language handling is therefore spread across two places, and screens can drift apart on which one they consult. The category row's loading and empty texts should take the language from the same app-wide state as the rest of the UI. English and Spanish wording must stay exactly as it is.

`CategoryRowViewHolder` checks `AppLanguage.code.equals("en")` in three places. It picks the initial "Loading category…" label in the constructor, the "No titles available" text that `restoreFocus` compares against, and the same text that `bindItems` sets. Only the exact code "en" gives English; every other value gives Spanish. The language is moving onto `AppConfig.language`, which defaults to "es" and is set by the start-up prefs loader to either "en" or "es". The job here is to swap the source in all three spots. Other screens, such as the diagnostics listener and the cinema grid, get the same swap. I'm keeping the inline ternaries rather than pulling the strings into a shared helper, because the scope is moving the field, not reworking localization.

The main edge case is the focus logic. `restoreFocus` only focuses the label when its text exactly equals the no-titles string that `bindItems` set, so both call sites must read the same field. If one site kept `AppLanguage.code` and the values disagreed, focus would silently fail on empty rows. I'll also check that nothing still writes `AppLanguage.code` in a way that `AppConfig.language` would miss.

A test should set `AppConfig.language` to "en" and to "es" and check the label text in each case. It should also bind an empty list and confirm the label is visible and that `restoreFocus` lands on it.